MenuManagerPlugin has a few readability problems that make it harder to follow than it needs to be. The displayChild parameter is named inconsistently with the adapter's own holder naming. The menu-item removal goes through a local alias of node.items, which hides that the list is edited in place. The row container is created generically and then cast back. Tidy these up without changing behaviour.

The class has three small readability problems. In displayChild, the ViewHolder parameter is called helper, but elsewhere the file uses holder for its view holders. In the removal branch, a local named remove aliases node.items, and the loop calls remove.remove for each name. That is correct, but it reads as if a copy were being changed, even though the comment above the loop says node.items is edited in place. In getView, view is first set to a new LinearLayout, and a few lines later it is cast back to LinearLayout as container. The cast can never fail, but it is pointless noise.

My fix is local. I rename the parameter to holder, which is safe because displayChild's body is empty. I call node.items.remove directly inside the loop, which keeps the remove(Object) behaviour and order. I create container first and assign it to view, then drop the cast. Behaviour stays the same: the same tag, padding, orientation and gravity are set on the same object. No other file needs to change. A test on the removal branch should confirm that each listed name removes one occurrence and that absent names are ignored.